The table list adapter, and the holders and adapters around it, still sit on a home-grown recycler base class (BaseRecyclerAdapter and ItemViewHolder). Several of its imports point at packages that no longer hold those types: TableMode, DeveloperContact, and the data accessors on tableData. The answer list should work directly with the standard RecyclerView adapter and view holder API. It should bind rows of the table's data exactly as it does now, so the screen keeps working and matches the other adapters that are moving off the custom base.

Today AnswerAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder taking a RecyclerView parent and onBindViewHolder taking a generic ItemViewHolder. It counts rows with tableData.getCount() and looks entries up with tableData.getEntryById(id). Its imports also reach data.TableMode and report.DeveloperContact. Those types now live elsewhere, in modes.TableMode and support.DeveloperContact, and the custom recycler base is going away across the project. So this file no longer lines up with its neighbours.

I'll make the adapter extend RecyclerView.Adapter<LetterViewHolder> directly. Typing the adapter on the concrete holder lets onBindViewHolder receive a LetterViewHolder with no cast. onCreateViewHolder then has to take a ViewGroup parent, as the framework signature requires, so I import android.view.ViewGroup. inflate(layoutId, parent, false) already accepts a ViewGroup. LetterViewHolder itself moves to extend RecyclerView.ViewHolder, otherwise it could not be the adapter's type argument. Its click handler switches to getBindingAdapterPosition and standard fragment calls, and it keeps ignoring negative positions.

The binding logic stays as it is. Ordering still depends on tableState.sortOrder: 2 reads sortColumnIds forward, and other values read it reversed from length - position - 1. Only the accessor names change, to tableData.size() and tableData.getEntry(id). I should confirm that getEntry takes the same id key that getEntryById did and not a row index, because a mix-up there would silently show the wrong rows. A test should pin the item count to the data size and check that both sort orders map position 0 to the expected entry. It should also check that a tap on a bound row still opens the pager at that row.